When the friend list request for the camera result screen succeeds but the server's answer has no data field (only a code and a message), the screen does not cope: it assumes the list is always there. An answer with no friends should simply mean there is no one to send to. The screen should show its usual "no target friend" label and raise no error toast. A test should pin this down against a real HTTP answer of that shape.

In CameraResultActivity, the friend list callback clears allDates and selectDates and then reads `bean?.data!!`. A body like `{"code":200,"message":"成功"}` deserializes with a null data field, so the `!!` throws. The rest of the callback never runs: no preselection, no label update. How that exception surfaces depends on the callback plumbing, which still needs a look. Either way the user does not get the plain "nothing to send to" state they should see.

The smallest fix is to treat missing data as an empty list, `bean?.data ?: emptyList()`. The existing flow then runs unchanged. The stored-selection matching sees no friends, and the label falls through to the no-target text. I prefer this to an early return or a special branch, because an empty array from the server already gets this treatment, and both cases should behave alike. While in this class I also want the streams around BitmapFactory.decodeStream and bitmap.compress closed with `use`. They currently leak file handles on every decode and compress.

For the test in SendPhotoTest, I start a throwaway HttpServer on the loopback address with port 0, so the OS picks a free port. It answers every path with that data-less JSON. I point ApiClient at it through the ApiClient.BASE_URL_KEY system property. Then I open the result screen with the existing resultFor(photo()) helper. The test asserts that label(activity) equals R.string.no_target_friend and that ShadowToast has no latest toast, so the error path cannot pass silently. The server must be stopped in a finally block so a failing assertion does not leave it bound. Whether the system property is read early enough for an already-built ApiClient instance probably needs checking, so the test does not hit a stale base URL.